Devops monitoring pushes garble messages that contain `&`, `+`, `%` or `=`. The payload goes out as a form body, and the receiving end reads these characters as form syntax, so alarm text like "速度&限速=80+20 100%" is cut off or changed. Separately, initialising the monitoring utility with properties that lack the push URL, version or project id throws, even when monitoring is switched off. Messages should arrive exactly as sent, and a disabled monitor should initialise quietly.

Right now `DevOpsUtil` builds the body as `"data=" + JSON.toJSONString(paramMap)` with no encoding. Any `&` in a message starts a new form field, `+` turns into a space, and a bare `%` breaks decoding. The fix is to URL-encode the JSON value with `URLEncoder` in UTF-8. That way the `data=` key stays literal and only the value is escaped. I'm not encoding the whole string, because that would escape the `=` after `data` as well. `init` calls `pros.get(...).toString()` on three keys before it checks `enable`, so an empty `Properties` throws an NPE. Switching to `getProperty` leaves those fields null when the keys are missing. `init` then returns null when monitoring is off. While I'm in there, `checkMessage` does a check and then a put on the cache, which isn't atomic, so making it `static synchronized` closes that race.

In the test, the embedded receiver now has to `URLDecoder.decode` the body before it strips `data=` and parses the JSON. Otherwise the existing tests that read posted payloads would fail on encoded input. A new test should push "速度&限速=80+20 100%" as an alarm and assert that the `message` field comes back identical. That string covers the ampersand, equals, plus, space, percent and non-ASCII characters all at once. The monitoring-off test should also assert that `DevOpsUtil.init(new Properties())` returns null rather than throwing.